When the doctor discussions list fails to load, whether from a network error or a parse error, the user gets no feedback. The spinners disappear and the list shows whatever arrived before the error, or the "no questions" view. From the user's side this looks like there is simply nothing there. The screen should tell the user the load failed and that they can try again.

In DoctorDicussions_Datas, doInBackground wraps the fetch and parse in nested try blocks. Both catch blocks only call Log.w("HTTP3:", e) and fall through to return null. onPostExecute then runs as usual. It shows the list or the no-questions layout depending on what was collected, and it hides both spinners. Nothing records that an exception happened, so onPostExecute cannot tell a real empty result from a broken one.

I'll add a boolean field on the task, false by default, and set it in both catch blocks. Then onPostExecute shows a long Toast, "Unable to load questions. Please try again.", after the list and empty-state handling. Because it goes after that handling, partial rows stay visible and the spinners still get hidden. A field on the AsyncTask is enough because each load builds a new task instance. That holds for first pages and later pages alike, so the flag can't leak from one load to the next. Changing the return type to carry an error is probably more churn than this needs. The sibling screens, including ParentDiscussions, ActiveQuestions and Ques_Showmore, get the same treatment, so the message reads the same everywhere. A test should check that a forced exception shows the Toast and still hides the spinners, and that a successful empty load shows the no-questions view without a Toast.